In the camera crop screen, two problems show up. When saving the cropped image fails, the screen just closes and gives the user no reason. And photos rotated by 90 or 270 degrees are downsampled against the wrong side, so the scale comes out wrong. Failures should be reported, and rotated images should scale correctly.

When the crop result can't be produced, the else branch sets RESULT_CANCELED and finishes. From the user's side the crop screen just vanishes and nothing explains why. I'll show a toast with the existing msg_camera_capture_save_err string before finishing. I'll use the application context, because the activity is finishing at that point. The result code and finish() stay as they are.

The scale calculation decodes bounds only and then checks angle % 90 == 0. That is true for 0, 90, 180 and 270 alike, so the outWidth-versus-cropSize branch handles every right-angle rotation. For 90 and 270 the width and height are swapped. I'll change the test to angle % 180 == 0 so that only 0 and 180 go through the width branch, and quarter turns fall through to the other branch. I still need to check that the other branch actually compares outHeight. A test should decode a landscape image at 90 degrees and check the chosen scale. It should also check that a failed save raises the toast and returns RESULT_CANCELED.